The Robolectric job tests borrow their shared helpers from two other test classes. Some borrow signing in and getting to the main screen, reading a view's text and tapping from VehicleEditJobTest. Others borrow them from CalculateJobTest. Each test is now tied to an unrelated test class, and there are two copies of the same plumbing. The helpers should have one shared home that every job test draws on.

Right now VehicleStockJobTest statically imports tap and text from VehicleEditJobTest and calls VehicleEditJobTest.signedIn() to get a MainActivity. signedIn() calls start(), which in turn calls ShopApp.start(), primes ClickUtils.isFastDoubleClick() and idles the main looper for 600 ms. It then signs in, clicks through the guide mask three times and waits for the tab ViewPager adapter. tap also idles 600 ms before clicking, so the 500 ms double-click guard lets the tap through. Other tests reach into CalculateJobTest for main, tap, text and find. ShopApp is already the shared test app harness, so I'm moving main, tap and text there rather than picking one job test as the owner.

In this file, only the imports for tap and text change, and signedIn() becomes ShopApp.main(). reply, row, tapRow and addVehicle stay in VehicleEditJobTest, because they really are vehicle-editing helpers. The other job tests need the same retargeting. VehicleEditJobTest loses its copies and its ClickUtils and ViewPager imports. The stock test should still pass unchanged, and that shows the moved sign-in and tap-timing behaviour still works.